The show-images action no longer builds against the current chat IoC and picture-browser APIs, so the image viewer cannot be opened from chat. It should compile again and keep opening the browser with the same payload, including the share and set-background button flags.

Right now ShowImagesAction reaches the host through IChatIoc.instance.ioc, calling showShareBtn() and showSetBackgroundBtn() for each URL. It then hands the JSON to PictureBrowserManager.showPictures. Other call sites, such as ChatOpenAction and RoleCardDialog, are also being switched to IChatIoc.Provider.getIoc(). I'll switch it to the same provider. The share flag will come from isVisible() and the set-background flag from isEnabled(). The browser is opened through openUrl with the same context and serialized string. I'm not changing the payload: each item still carries "src", "showShareBtn" and "showSetBackgroundBtn", urlArr is filled the same way, and the Throwable catch stays.

I could hoist getIoc() out of the loop, but I'll mirror the other call sites instead of restructuring. I still need to check that isVisible and isEnabled really answer the share and background questions the host expects. A test should check that each item's two flags match the IoC's return values and that openUrl receives the full dataJson string, logParams included.